The setup hint updater is hard to read and maintain because it relies on helpers and types with meaningless short names. The flow-collector contract, the continuation type, the unit result, the "property not initialized" failure, title-casing, and the app context lookup all hide behind these names. It also reaches strings through an unclear accessor on the fragment. I want the class to use the same readable types and helpers the rest of the setup screens now use, with the same hint text and error behaviour as today. Then anyone changing the amount-per-day screen can follow what it does.

SetupHintUpdater is a collector that the amount-per-day screen uses to react to state changes. Its kind field picks the branch. Kind 0 takes a UsageMethod and rewrites the doses-per-day and amount-per-dose hints. Kind 1 takes a ScaleUnit and rewrites the amount-per-dose and cost-per-unit hints, the latter with the saved currency symbol. Any other kind stores the value into the target. The logic is sound, but almost every dependency goes through opaque names: f_2 as the implemented interface with a method a(value, e_2), k_2.a as the return value, f0_2.l0 for the missing-view failure, y_2.f() for the app context, k9.b_2.B for title-casing, and d0_2/n_2 for the default branch. Strings come through target.n().getString, whose receiver is unclear.

The neighbouring setup classes already speak in plain terms. PreferenceInitCoroutine and CurrencySelectLoader extend SuspendLambda, take a Continuation, return Unit.INSTANCE, and call Intrinsics. CurrencySelectLoader reads prefs from QuitWeedApplication.applicationContext() and indexes Currencies.CURRENCIES. UsageMethod capitalizes with CharsKt.titlecase. This class is the odd one out, so I'll align it with them rather than invent new wrappers. The interface becomes FlowCollector<Object> and the method becomes emit(Object, Continuation). It still returns Unit.INSTANCE, since nothing suspends. The throws become Intrinsics.throwUninitializedPropertyAccessException with the same property names, each still followed by throw null. The title-casing becomes CharsKt.titlecase. The currency lookup uses Currencies.CURRENCIES with the same "QW_KEY_DEFAULT_PREFS" file and "QW_KEY_CURRENCY_FULL" key, defaulting to index 0. The fragment is a Fragment, so target.getString(R.string.per_day) and friends can be called directly.

The default branch needs more care than a rename. Today it casts the target to d0_2, reaches its field c, and sets a value cast to n_2. What that holder is doing is unclear, and it ties this class to a type it has no other reason to know. I'd rather the target be the AtomicReference itself and the value be stored untyped. That means every place that builds a SetupHintUpdater with a kind other than 0 or 1 must now pass the reference instead of its holder. I still need to find those call sites and update them, or this branch will throw a ClassCastException. I'll also rewrite the class comment so it names the target AtomicReference.

Edge cases stay as they are. The casts in kinds 0 and 1 still throw if the value or target has the wrong type, and the comment in emit says so. If dosesPerDayInput, amountPerDoseInput or costPerUnitInput is unset, the path ends in the uninitialized-property exception before touching later views. In item, the amount-per-dose hint still reads the current ScaleUnit from perUnitState. In unit, the hint still reads the current UsageMethod from perDayState. capitalize only title-cases a lowercase first character and leaves others alone. Item hints use Locale.ROOT, while the cost hint's unit name uses Locale.getDefault(), and I'm keeping that split.

Beyond the call sites for the default kind, the imports change. The removed opaque ones go, and AtomicReference, FlowCollector, Continuation, Unit, CharsKt, Intrinsics and QuitWeedApplication come in. I should also check that Currencies.CURRENCIES is the list this code meant by ALL, and that nothing else still refers to ALL.

A test should pin down behaviour, not names. Emitting a UsageMethod with kind 0 should set the doses-per-day hint to the capitalized plural plus the per-day string, and the amount-per-dose hint to unit, per, and method. Emitting a ScaleUnit with kind 1 should also put the saved currency's symbol in parentheses on the cost hint. Another kind should leave the emitted value in the AtomicReference. emit should return Unit.INSTANCE. An unset input view should raise the uninitialized-property exception naming that view. capitalize should title-case a lowercase first letter and leave an uppercase one unchanged.